In the garbage cleaning list, unchecking "select all" returns the wrong size. It adds up every item, including ones that were never checked, so the freed/selected total shown to the user drops by too much and can end up wrong or negative. Deselecting should subtract only what was actually selected.

In `selectAll`, the select-all branch counts only items that were not yet selected, which is a delta the caller can add to its running total. The deselect branch, though, adds `item.getSize()` for every item whose size is not -1, whether it was selected or not. Whoever subtracts that return value from the selected-size total therefore removes sizes that were never added in the first place. The fix is to make the deselect branch symmetric: count an item only when `item.isSelect()` is true and its size is not -1. The check has to read each item's state before the loop clears it, so it belongs where it sits now, ahead of any reset of the flag. Items with size -1, which probably means not yet computed, stay excluded as before. I'll also update the javadoc so it says the return value is the sum of the previously selected items.

Callers probably still need a look to confirm they subtract this delta rather than treating it as an absolute total. A test should start with a partial selection, call `selectAll(false)`, and check that only the selected sizes are returned. It should also check that an item with size -1 contributes nothing, and that calling `selectAll(true)` and then `selectAll(false)` returns matching totals.